The password-reset callback, like the other request callbacks and view models next to it, is written against short, unclear names: a callback interface with two overloads both called `a`, response accessors like `a()` and `.b`, a fragment check `v()`, and null-check helpers `h_2.a`/`h_2.b`. It is hard to read, review or change, and it will not build against the real networking, Kotlin runtime and lifecycle libraries. The callback should use those libraries' real types and methods, so its behaviour is plain to read while every outcome stays the same.

Today the password-reset callback implements `m.d_2<ResetPasswordResponse>` with two methods both named `a`: one takes an `m.b` call and a `Throwable`, the other takes the call and a `d0` response. Each checks its arguments for null, then re-enables `submitBtn` and sets `progressBar` to 8 (GONE) before doing anything else. On a response it checks `response.a()`, a non-null `response.b` and `owner.v()`. If all hold, it shows the message as a toast when there is one, and when `isSuccess()` is true it calls `val$b.a(false, false)` and `LoginActivity.onPasswordResetClosed`. Missing values go through `h_2.a` or `h_2.b`, each followed by `throw null`.

The logic is fine. The names are the problem. From the signatures and how they are used, these have to be the HTTP library's `Callback`, `Call` and `Response`, and the Kotlin runtime's `Intrinsics`. What the short names mean is unclear, and the code cannot be built against the real libraries. Since `@Override` is already on both methods, the only way to satisfy the real interface is to rename them to `onFailure` and `onResponse`.

I map each use one to one and keep every branch. `response.a()` becomes `isSuccessful()`, every `response.b` becomes `body()`, and `owner.v()` becomes `isAdded()`, which is the usual guard that the fragment is still attached. `h_2.a("name")` becomes `Intrinsics.checkParameterIsNotNull(value, "name")`. `h_2.b("name")` becomes `throwUninitializedPropertyAccessException`, and the bare `h_2.a()` becomes `throwNpe()`. `val$b.a(false, false)` becomes `dismiss()`; that is probably the same internal dismissal, but I should confirm it on the dialog type. I could have tidied the repeated `body()` reads and the nested null checks into one local, but I am leaving the structure alone. A pure rename is far easier to review, and it keeps this file consistent with the sibling callbacks that get the same treatment.

The edge cases stay as they are. A failure or an unsuccessful response still only restores the button and the spinner. A null body, or a fragment that is no longer added, skips the toast and the listener. A message can still be shown while `isSuccess()` is false. Each `checkParameterIsNotNull` call is reached only when the value is already null, so it throws before the `throw null` that follows; the existing exception path is unchanged.

This cannot be done in one file alone. `TokenCallback` and `OtpSendCallback` need the same interface and accessors, including `code()` and `message()`, and the latter's field becomes `submitBtn`. `ProfileViewModel` moves to `AndroidViewModel` and `MutableLiveData`, and calls `create` on the retrofit instance. Any other class that uses `m.d_2`, `d0` or `h_2` has to move at the same time, because mixing the old names with the real types will not compile. I still need to check that `PasswordResetFragment` exposes `submitBtn`, `progressBar` and `listener` in the form used here.

A test should enqueue fake responses and check four things. Both paths re-enable the button and hide the spinner. The toast appears only for a successful response with a non-null message while the fragment is added. The dialog is dismissed and `onPasswordResetClosed` is called only when `isSuccess()` is true. A null body or a detached fragment leads to neither.